The generated Apollo adapters guard their parameters with unclear helpers: `ak1.f` in most of them, and `Intrinsics.f` in `CountryAdapter`, which has no import for `Intrinsics`. This makes the adapters hard to read and keeps them from relying on the standard Kotlin runtime. Every adapter's `fromJson` and `toJson` should perform the same clearly named null-parameter checks, with the same parameter names as today.

In `CountryAdapter`, `fromJson` checks `reader` and `customScalarAdapters`, and `toJson` checks `jsonWriter`, `customScalarAdapters` and the cast `country` value. Each check goes through `Intrinsics.f`, a name that says nothing about what it does. The file does not import `kotlin.jvm.internal.Intrinsics`, so it is unclear what that `Intrinsics` refers to. The sibling adapters do the same job through `ak1.f`, which is equally opaque. `FavoriteAppsAdapter` also builds its name list with `i42.n` instead of a plain list factory. I could keep a project-local helper and just give it a better name. The real need, though, is to rely on the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, so I import it explicitly and call it directly.

The string labels stay exactly as they are: "reader", "customScalarAdapters", "writer" and "value". They probably end up in the exception message, so changing them would change what callers see. In `toJson` the cast to `MediasFilterQuery.Country` still runs before the null checks, so a wrong type fails with a cast error first. The same import and rename have to go into every adapter that uses `ak1.f`, along with `CollectionsKt.listOf` in `FavoriteAppsAdapter`. A test should pass null for each parameter and expect a null-pointer failure that names that parameter. It should also round-trip a `Country` and confirm the written JSON is unchanged.